SettingsStore sits in a package called helpers.preferences2. Its sibling AppPreferences sits in helpers.preferences. The stray "2" splits preference code across two packages for no clear reason. We want SettingsStore in the ordinary preferences package so imports are consistent and easier to find.

Today every caller imports SettingsStore from com.brarera.iqos.helpers.preferences2. That includes this file, which sits among scheduler and analytics imports. At least one other file already imports AppPreferences from com.brarera.iqos.helpers.preferences right beside it, so the two preference helpers live in packages that differ only by a suffix. I'm moving SettingsStore into helpers.preferences rather than moving AppPreferences the other way. The unsuffixed name is the natural home, and it already exists.

In this file the only edit is the import path. The uses of SettingsStore stay as they are, because the class name doesn't change. The class file itself needs its package declaration updated. Every other importer has to be rewritten too, including the test sources. Any reference that isn't a Java import probably needs a look as well, such as manifest entries, ProGuard rules or reflection by name. A clean compile of main and test sources is the real check that no preferences2 reference remains.